Some XLSX files mark numeric cells with an explicit type "n", and others write row hidden flags or print settings as "false"/"0" or "true"/"1". Our importer mishandles these: such numeric cells are not read as numbers, and any hidden attribute at all hides the row. Files that are valid by the spec need to import correctly.

Right now the worksheet importer's cell end handler treats a cell as numeric only when getDataType() is null. An explicit t="n" is the spec's default type written out, but it misses that branch and probably ends up in the non-numeric handling. The row handler calls setHidden(true) whenever the hidden attribute is present, so hidden="0" or hidden="false" wrongly hides the row. My fix is to let "n" share the null branch. Both cases, empty cell with only xfIndex and cell with a value, then behave the same way. I also gate hidden on XlsxReadUtil.isTrue instead of mere presence.

WorksheetImporter.setCellData has its own null-only check, so it needs the same "n" condition and its doc comment updated. CVSheetImporter parses blackAndWhite with Short.parseShort, which throws on "true"/"false". It should use isTrue as well. Tests should cover t="n" with and without a value, and rows with hidden="0", "false", "1" and "true".